The visitor product-groups pager crashes with a ClassCastException if the emitted list of registered product groups is any List type other than ArrayList. It should accept any list. The fragment should also keep its own copy of the data instead of holding the ViewModel's list.

When allRegisteredProductGroups is non-empty, the fragment clears allGroupProducts and then casts the emitted list to ArrayList<ProductGroupForShow>. That cast only works if the emitter happens to produce an ArrayList. If it emits a read-only list or the result of a different collection operation, the cast throws ClassCastException. Even when the cast succeeds, allGroupProducts is the same object as the ViewModel's list. Any later clear() on it would then wipe the ViewModel's data as well.

I'll build a new ArrayList from the emitted list. That works for any List and gives the fragment an independent copy. A safe cast with a fallback would still share the list when it is an ArrayList, so I'm not doing that. Calling addAll on the existing allGroupProducts would also copy, but building a fresh list matches the current reassignment. The following loop over productGroupId is left as it is. A test should emit an immutable list and check that the fragment doesn't crash and the pager gets the groups in order. It should also check that clearing the fragment's list leaves the emitted list intact.